The flow-internal classes, ExceptionContext among them, refer to the coroutine runtime through short, opaque type and method names like G2.g_2, w, S, c and j. Nobody can tell which Kotlin coroutine interfaces and operations they implement. They should be expressed against the real kotlin.coroutines and kotlinx.coroutines types and method names, so the code is readable, links against the standard library, and can be tested directly.

ExceptionContext wraps a coroutine context together with a Throwable. It stores the cause as a public field and forwards all four context operations to the wrapped context. Today those operations appear as w, S, c and j on G2.g_2, with the key as G2.g_2.c_2, elements as G2.g_2.b_2, and the fold function as P2.p_2. Their roles are clear: w takes a key and returns a context (minusKey), S takes an initial value and a two-argument function (fold), c takes a key and returns an element (get), and j takes a context and returns a context (plus). I'm switching the class to implement kotlin.coroutines.CoroutineContext. I'll use CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2, and give the parameters plain names.

The behavior stays the same. The cause is still only stored, every call still goes straight to the wrapped context, and the delegate still never sees the cause. The other flow-internal classes that use these names need the same mapping, for example SafeFlowKt, ChannelFlowTransform and the test's Frame continuation. Otherwise the types won't line up. The test should build ExceptionContext over EmptyCoroutineContext.INSTANCE and check that it is usable as a context. One useful check is that get on a key returns the same result as on the empty context, which is null.